The voice-command screens, including the one for internal transition elements, turn a spoken keyword such as "MASSA" or "FUSÃO" into a bare number. That number is then used to read a field from the element's info list. Nothing in the code says which number means which field, so the mapping is hard to read. It also breaks silently if the layout of the element data ever changes. I want these lookups to refer to the fields by name, in the same way on every screen. Users should still hear and see exactly the same answers as today.

This screen's handler walks the spoken words in `posicoes`. A matched keyword sets `valor` to a literal: 0 for the atomic number, 1 for the symbol, 4 for mass, 5 for family, 6 for period, 7 for physical state, 8 for classification, 9 for discovery, 10 for origin, 11 for density, 12 for melting point, 13 for boiling point and 14 for uses. Position 2 of `info` holds the element name that goes into the sentences. The comment above the dispatch says values 0 to 14 are positions in `info`, while 19, 20 and 21 are command codes. The dispatch checks `valor == 0` and `valor == 1` to build the atomic-number and symbol messages. The sublevel and shell screens both receive `info.get(0)`.

The problem is that the meaning of every index lives only in comments and in the order of the if/else chain. The same literal table is copied into `OrgTabela`, `Listatransicaointerna`, `Listafamilia` and other screens. If the order of the element record changes, every copy has to be found and fixed by hand, and a miss shows the user the wrong field without any error.

My plan is to replace each literal position with a named field on the element-description object: `numeroatomico`, `simbolo`, `nomeelemento`, `massa`, `familia`, `periodo`, `estadofisico`, `classificação`, `historico`, `origemnome`, `densidade`, `pontofusao`, `pontoebuliçao` and `primcimpaisusos`. In this file that object is referred to as `elementos`. Those fields have to hold exactly the old numbers so behaviour does not change. I will also use the names where the index is consumed: the `valor` comparisons, the `info.get(...)` calls for the name and symbol, and the value passed to the sublevel and shell screens. Some names use `ç`, so I need to spell them exactly as declared.

I considered a keyword-to-index map or an enum. Either would mean reshaping the whole dispatch in every screen. The if/else chain also mixes field positions with the command codes 19, 20 and 21, which are not positions at all. Swapping literals for named fields is the smallest step that keeps the structure the same across screens. For that reason I am leaving 19, 20 and 21 as literals for now, since they are not fields of the element.

Some edge cases matter. `valor` is compared with `==` against these fields. If any named index ever equalled 19, 20, 21 or whatever "nothing matched" value the handler starts from, a field request would open a screen or be reported as an unknown command. The fields must stay distinct from those codes. They should probably be constants, so the values are fixed and cannot be changed at runtime. The "last keyword wins" behaviour and the element lookup are untouched. The same substitution goes into `OrgTabela` (`e`), `Listatransicaointerna` (`ele`), `Listafamilia` (`field`) and the other voice screens, so all of them read from one definition.

A test should pin each named index to its old number, with the atomic number at 0, the symbol at 1 and the name at 2. It should assert that none of them collides with 19, 20 or 21. It should also check that for a sample element every keyword still produces the same message or intent extra as before. In particular, the "O Número atômico do … é …" and "O símbolo do … é& …" strings and the `msg` extra sent to `Calcularsubniveis` and `Camadaseletronica` must be unchanged.